Each activity declares its log-tag constant under a different numbered name: TAG41 in the leaderboard activity, TAG27, TAG2, TAG13, TAG11 and so on elsewhere. The numbers carry no meaning. They make the code hard to read and grep, and they push anyone writing a new log call or request tag to look up which number a class uses. I want every activity to expose its tag under the same conventional constant name. The tag string values must stay exactly as they are, so log output and request tagging do not change.

Today LeaderBoardMotherActivity declares a public static final String TAG41 with the value "LeaderBoardMotherActivity". It is used in every catch block through Logger.logError, in one Logger.logDebug call inside the date-picker callback, and as the tag argument to the leaderboard network request. The other activities follow the same pattern with their own suffixes. ManagerDashboardUserListActivity uses TAG27, ArchiveActivity TAG2, CongratulationsActivity TAG13, and ChartListActivity TAG11, which it also returns from its static getTag(). The numbers seem to be arbitrary. That is the whole problem: inconsistency, not a behavioural bug.

I will rename each constant to plain TAG, the usual Android idiom, and update every reference in the same class. I am deliberately leaving the values alone. The leaderboard, archive and chart activities keep their string literals. The manager dashboard and congratulations activities keep their getSimpleName() initialisers. Changing how a value is computed could change what appears in logs or what the HTTP layer and FileDownloadTask receive as a tag. That tag may be used to match or cancel requests, so it should stay byte-for-byte the same. A single shared constant in a common base class such as BaseFontActivity is another option, but each class needs its own value, so a per-class field with a shared name fits.

In this class the references sit in several different scopes. There are the outer methods, the anonymous date-picker listener, the background task whose doInBackground and onPostExecute catch exceptions, and the loader callbacks. They all resolve the unqualified name to the outer static field, as long as no enclosing or inherited scope declares its own TAG. I need to check whether BaseFontActivity, BaseActivity, or any inner or anonymous class already defines a TAG field. If one does, the unqualified name binds to the nearer declaration and silently changes which string gets logged. Static field hiding compiles without complaint, so the compiler would not catch this.

The fields are public, so other classes may refer to LeaderBoardMotherActivity.TAG41 or the other numbered names directly. For example, a fragment might log under its host's tag, or code might cancel requests by tag. I have to search the whole project for each old name and update those uses too. Any missed reference will fail to compile, which at least makes the omission visible. For ChartListActivity, getTag() keeps its signature and now returns the renamed field, so its callers are unaffected. The same rename applies to the further activities that carry numbered tags.

I am not touching anything else. That covers the Logger method names (logError, logException, error), the comments, and the control flow. For example, tabs are still added even when their date fails to parse, and rows are still inserted only after parsing. Mixing behavioural edits into a mechanical rename would make it harder to review.

For verification, a clean compile of the whole project is the main check that no numbered reference survives. Beyond that, a test should pin the values. LeaderBoardMotherActivity.TAG should equal "LeaderBoardMotherActivity", ArchiveActivity.TAG should equal "ArchiveActivity", and ChartListActivity.getTag() should return "ChartListActivity". The getSimpleName-based tags should equal the class's simple name. A final grep for the pattern TAG followed by digits should come back empty.